In OrderItem, refreshOrderStatusText switches on bare integer literals 1 through 6 to choose the status label. Readers have to guess what each number means, and the labels could silently drift from the shared order-status definitions. The switch should refer to the named order-status values so its meaning is clear.

Right now refreshOrderStatusText maps Status to StatusText using raw case labels 1 to 6. Those map to 待付款, 待发货, 待收货, 交易关闭, 已完成 and 申请退款. Any other value falls through to what the comment calls 未知状态. The numbers only make sense next to the Chinese comments. If the status codes defined in OrderStatus are ever renumbered, this switch would keep compiling and quietly show the wrong text.

I'm replacing each literal with the matching OrderStatus constant: ORDER_NEED_PAY, ORDER_NEED_SHIP, ORDER_NEED_RECEIVE, ORDER_CLOSE, ORDER_COMPLETE and ORDER_REFUND. The switch bodies and strings stay as they are. A Java switch case needs compile-time constants, so I still need to confirm that these are static final ints whose values are 1 through 6 in this order, or behaviour changes. A small test should set Status to each constant, then to an unlisted value, and check that StatusText comes out the same as before.